The festival and solar-term builder no longer lines up with the current day model. When it creates a holiday entry, it fills in old field names for lunar flag, colour, repeat, reminder, advance days, cover and countdown style. It also uses an old name for the holiday-type argument. The builder needs to match the model again so generated holidays build. They must still carry the user's holiday reminder preferences, repeat yearly, keep their cover image and countdown style, and be tagged with the right holiday type.

Today the builder makes a `DayDTO` in two branches: one with a cover image and a fixed colour, one without a cover and with a random colour when `colorIdx` is 0. Both pass `is_lunar`, `cover_type`, `type`, `category`, `reminder`, `reminder_advanced` and `left_time_style`, the cover branch also passes `cover`, and both then wrap the result in `DayVO(entity, holidayType)`. The model now probably uses `islunar`, `color_type`, `recycle`, `recycle_num`, `isremind`, `advanced_days`, `cover_url` and `left_day_format`, with `type` on `DayVO`. Other code already reads `advanced_days` and `reminder_time` from `DayDTO`. So this file is the part left behind.

I'll rename the arguments and keep every value the same. The reminder flag, advance days and reminder time still come from `pref`. `recycle` and `recycle_num` stay 1, the cover URL is built the same way, and the random colour rule is unchanged. I'm not adding mapping helpers or a compatibility layer. The builder constructs the DTO directly, and a second naming scheme would only hide later drift. The solar-term dedup `seen` set has to hold `String?`, because the pair's first element is probably nullable now. A null name is then deduplicated like any other key instead of failing to compile.

Tests should check a few things on a generated holiday. `isremind`, `advanced_days` and `reminder_time` should mirror the preferences, and `recycle`/`recycle_num` should be 1. The cover branch should set `cover_url` with `color_type` 0. The no-cover branch should give a `color_type` within the random range only when `colorIdx` is 0. `DayVO.type` should match the input. Repeated solar-term names should keep only the first occurrence.